Opening a behaviour's details screen does nothing about the permissions that behaviour needs. Will It Rain needs location access, for example, but the user is never asked for it there, so the feature can silently fail. Opening the details also does not clear the behaviour's "new feature" badge. When a user opens a behaviour's details, any needed permissions they have not yet granted should be requested, and the badge should count as seen.

Right now `onViewCreated` returns early when `savedInstanceState` is non-null. Otherwise it reads the arguments and commits the plugin's fragment for the slot into `details_container`. Nothing on this path consults the plugin about permissions or the what's-new badge. `WillItRainPlugin` already knows its permission list through a `requiredPermissions()` function: background location on exactly Android Q, and the two foreground location permissions on every other version. Who calls it today still needs a look. I'll make permissions and badge acceptance part of `BehaviourPlugin` and give them no-op defaults. That way the new Date, DayOfWeek and WatchBattery plugins need no overrides. `WillItRainPlugin` has to switch its function to a property override so it matches the interface.

In the fragment, the permission launcher must be registered before the fragment is started. So it goes in a property initializer, not inside `onViewCreated`. I filter with `ContextCompat.checkSelfPermission` and launch only when something is missing, so users who already granted everything see no dialog. I leave the result callback empty. Denial is probably something the behaviour's own screen should handle, not the host. Both the badge call and the request sit after the `savedInstanceState` check, so a configuration change neither re-prompts nor re-marks. A test should check three cases. The launcher gets only the ungranted permissions. It is not launched when all are granted. Neither the launch nor the badge call runs again on recreation.